The picker and pager screens (week pager, date pickers, time pickers, wheel picker dialog) all include a toolbar header, but they are still tied to the old buttons-style toolbar binding. They should use the centered text-and-icon toolbar instead, so the headers look consistent and the project builds against the new include.

ViewPagerBinding holds the included toolbar as a public final toolbarContent field typed ToolbarWithButtonsBinding, and its protected constructor takes the same type. Subclasses like WeekPickerBinding cast bindings[1] to that type when they call super. They also cast again in onFieldChange and take it as the parameter of the header-change handler. The layouts now include the center text/icon toolbar, so the generated type in bindings[1] changes. Every typed reference to the old binding has to change together, or the casts fail at runtime or the code stops compiling.

I'll retype the field and constructor parameter to ToolbarCenterTextIconBinding rather than widening to ViewDataBinding. Callers probably reach into toolbarContent for its typed views, so a concrete type keeps them working. The same swap is needed in DatePickerBinding2, BaseDatePickerBinding, FragmentPickerBinding, WheelPickerDialogBinding and their subclasses' casts. Any code reading old toolbar-specific view fields still needs a look. A test should inflate the week picker and check that toolbarContent is the new type and that a change inside it still reaches onFieldChange.